In PlayActivity, showNewAppAd creates its own local copy of `this` just so the click listeners can start the browser for Common.NEW_APP_URL. MainActivity has the same duplicate. We want both dialogs to use the activity reference the class already keeps, so the same thing isn't held in two places.

Right now showNewAppAd in PlayActivity builds a Dialog, and when the user taps through to the new app, a click listener launches an ACTION_VIEW intent for Common.NEW_APP_URL with FLAG_ACTIVITY_NEW_TASK and then dismisses the dialog. There are two such listeners, one in the closable branch and one in the other. Both call startActivity through a local `final PlayActivity activity = this`. That local exists only so the anonymous listeners can capture the activity. The class probably already has an mActivity field pointing at the same instance, so the local just duplicates it. I'm dropping the local and calling mActivity.startActivity in both listeners.

The other option is PlayActivity.this, which would need no field. I prefer mActivity because the rest of the class probably already uses it, and because MainActivity gets the same edit, so both classes stay alike. Before relying on it, I still need to check that mActivity is declared in PlayActivity and set before showNewAppAd can run, likely in onCreate. If it isn't, the tap would throw a NullPointerException. A test should check that tapping either button opens the URL and closes the dialog.